On the Dingdong registration screen, the toasts for SMS code errors, phone registration errors and the "注册成功" confirmation pass a bare `1` as the duration. That hides the intent and depends on the literal matching Android's long-duration constant. The messages should still show for the long duration, but the code should say so clearly.

In DingdongRegisterActivity, three calls to AppDataManager.showToastWithDuration pass the literal 1 as the duration. One shows the server message when SMS verification fails for a reason other than the handled case. One shows it when the phone check fails for a reason other than the already-registered case. The third shows "注册成功" just before finish(). Android's Toast.LENGTH_LONG has the value 1, so the behaviour is probably already the long duration. The magic number just hides that and could break silently if someone edits it.

I'll replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import. Behaviour stays the same, and the intent becomes explicit. I'm not changing the showToastWithDuration signature or adding a wrapper, because this is about readability at the call sites. Before committing, I still need to confirm how showToastWithDuration reads its duration argument. If it treats the value as something other than a Toast constant, the constant would be misleading. A test would check that these three paths show toasts with the long duration.